The net banking loan screen misbehaves in several ways. A rejected application opens the rejection screen with the wrong step number. An exception while processing the loan status leaves the user on a stuck screen with no message. Timestamps have ambiguous hours and bad milliseconds. The final step that sends "end" analytics and opens bank verification does not act on the hosting screen. The flow should give correct, predictable results at each of these points.

In the loan status observer, when lifecycleStatus is "Rejected", I pass the current stepNo to AppRejectedActivity.start. The rejection screen needs its own step, so I look it up in uiMap as the entry whose stepId is "19" and take its sequenceNo. If there is no such entry, I keep the old stepNo. The catch block in the same observer is empty today. That means a parse or null failure leaves the user on the same screen with no message. I want it to show "Something went wrong !,please try again" and call finish(). The date pattern "yyyy-MM-dd hh:mm:ss.sss" uses a 12-hour clock with no AM/PM marker, and "sss" repeats seconds where milliseconds belong. "yyyy-MM-dd HH:mm:ss.SSS" gives a 24-hour time with real milliseconds.

The method that starts VerifyBankDetailsStatusActivity calls sendAnalytics("end") and finish() on `this`, but it already has an `activity` reference. It is probably called from a callback, maybe off the main thread. So I send analytics on the resolved NetBankingActivity, falling back to `this`, inside runOnUiThread, and call activity.finish(). I still need to check what `activity` refers to and whether it can be null. Tests should cover: a rejected status with and without a step "19" entry; an exception that leads to the toast and finish; the formatted time for an afternoon hour and its millisecond field; and that the host activity finishes after verification starts.